The H45 badge-wall test only checks that tapping the first badge opens the script-badge detail. It never checks that each kind of badge opens the detail for its own type. The wall should show the growth badge 初出茅庐 (63) in the first list. Tapping it should open the plain badge detail showing its level, Lv1. The script badge 长安夜行通关 (64) in the second list should open the script-badge detail, and its 查看剧本 should open that script (501). Another user's badge detail should report the asker's progress. The growth-only details in H46 should show a level and never offer 查看剧本. Screenshots of the wall and both details are wanted for review.

Today h45BadgeWallOpensABadge starts BadgeHomeActivity and waits for the name and for the first list to hold one item. It taps that item and asserts that the next activity is BadgeDetailOfScriptActivity with badgeID "63". It then starts that detail and checks that mItemData carries badge type 2. That only proves the tap routes somewhere. Badge 63 is the growth badge 初出茅庐, and a growth badge should open BadgeDetailActivity, not the script detail. So the current assertion either pins the wrong routing or reflects a wall with only one populated kind. The second list, which holds the script badge, is never waited on or tapped.

I want the test to walk both kinds. First I wait until both list(wall, 0) and list(wall, 1) exist and each adapter reports one item. Tapping the first holder should start BadgeDetailActivity with badgeID "63". I then start that activity with the same extras, wait for tv_level to read "Lv1", and assert it is shown. Next I tap the first holder of the second list. That should start BadgeDetailOfScriptActivity with badgeID "64". I keep the existing check that its mItemData has type 2. After that I tap tv_drama_detail. The started activity should be DramaDetailNewActivity with dramaId "501". Since the script detail may start it through the application context rather than the activity, I read the next started activity from the application's shadow. The 您已获得 2 / 4 count check stays as it is.

Reading the level visibility with isShown only means something if layout is real. Screenshots also need real drawing. So I run this test in Robolectric's native graphics mode and save PNGs of the wall, the growth detail and the script detail through the shared Screens helper. That matches how the group tests already save their order pages. The test now declares throws Exception, because that helper probably throws. I would rather assert on isShown than on getVisibility. A view can be visible while its parent is gone, and what matters is what the player sees.

The other-user branch already opens BadgeDetailActivity for someone else's badge and waits for 未获得. What it does not check is whose progress the page reports. I add an assertion that tv_progress reads "已完成 0/1", the asker's own progress, not the badge owner's.

In H46 each of the other user's badges opens its detail, and the test checks name, introduction and acquisition date. Two more things should hold there. The level view is shown exactly when the badge is the growth badge 6003. The 查看剧本 button is never shown, since neither badge is a script badge. Equating "6003".equals(badge[0]) with isShown covers both directions in one line.

This probably depends on the test server's fixture. It needs to give user 10001 a growth badge 63 at level 1, a script badge 64 tied to drama 501, and a 0/1 progress entry, and that still needs a look before I rely on these values. If the app's routing currently sends every wall badge to the script detail, the growth-badge assertions will fail. That failure is what I want the test to expose.